The view helpers do not compile. They import a `CommonUtils` that the `kotlinx.coroutines` package no longer provides, and they call a `dpToPx` that does not exist. The rounded-background helper needs to build again and keep converting corner radii from dp to pixels.

Right now the file imports `kotlinx.coroutines.CommonUtils`, and `setRoundBackground` calls `CommonUtils.dpToPx(ThreadUtils.recentContext!!, cornerRadii[it])` for each of the eight corner entries. The helpers now live on `o000u1a1o000u826u1a1_2`, an oddly named type whose name is unclear. Other files are being pointed at it the same way. I import it aliased as `CommonUtils` rather than renaming every call site, which keeps the change small and matches what the sibling files do. The conversion on that type is called `dp2px`. I need to check its return type. If it returns an integer, it has to go through `.toFloat()` to fill the `FloatArray`, and a whole-pixel radius is acceptable here.

The `ThreadUtils.recentContext!!` dependency stays as it is. Its comment still holds: the context must already be set before this runs. A test should check that a known dp radius produces the expected pixel corner values at a given density. The callers of `show()` and the other helpers in this file should need no change.